Some names in the registration screen are misleading. The "already a user" link is stored in a variable named for signup even though it opens the login screen. The install-referrer disconnect log uses an unclear tag, "Five". Readable names and log tags make the code and logcat easier to follow.

In RegisterActivity's onCreate, the TextView found by R.id.already_user is held in a local called linkSignup. Its click listener starts LoginActivity, so the name says the opposite of what it does. Separately, onInstallReferrerServiceDisconnected logs with the tag "Five". That tag is unclear and does not relate to the install referrer connection, so filtering logcat for referrer problems will not find it. Neither issue changes behaviour. Both make the code harder to read. The same cleanup is going on in PayMobile1 and PayBill, where imgview1 becomes companyimage.

I'm renaming the local to linkLogin and changing the tag to "Referrer". The local is only used inside onCreate, so the rename has no effect elsewhere. The log message text stays the same. Other Log calls in this class may still use odd tags and probably deserve a look. Nothing behavioural needs a test. A build, plus a check that tapping the link still opens login, is enough.